The long-click bottom dialog keeps a single shared item-selection listener for all dialogs. Every dialog calls whatever listener any Builder was last given, and that listener stays referenced after the dialog closes. Each dialog should call only the listener set on the Builder that built it.

Right now `LongClickCustomBottomDialog` holds `listener` as a private static field, and the nested static `Builder.setOnSelectItemListener` writes straight into that static. So when two Builders are configured, or a second dialog is built while the first is still alive, the first dialog's item clicks reach the second caller's listener. The static also holds the listener after the dialog is dismissed. That probably keeps an Activity or Fragment alive through a captured lambda.

I'll make `listener` an instance field on the dialog. I'll give `Builder` its own `listener` field for `setOnSelectItemListener` to store into, and in `build()` I'll copy it onto the dialog that `getCurrentDialog()` returns. The dialog's existing reads of `listener` can stay as they are, since they now resolve to the instance field. I'm not changing the constructor signature, so other callers don't need to change. A Builder with no listener now leaves the field null. Any existing click path that relies on the old leftover global listener needs a look for a missing null check. A test should build two dialogs with different listeners and check that selecting an item in each one calls only its own listener.